The image helper that loads thumbnails into an ImageView talks to Glide through short, unclear names such as b.v, q, h, r0, j.a_4 and an anonymous e_2 subclass overriding d and p. Nobody can tell from reading it which requests are cache-only, which disk cache strategy applies, or which callback means failure. Even its own comment refers to "the d callback". The helper should be written against Glide's public, readable API so it can be understood and maintained. Loading behaviour must stay exactly as it is today.

The helper has three paths. If the FlideLoader has a cached file path, it loads that path into the ImageView with the default_pic_failed drawable as the error image. Otherwise it tries a cache-only Glide request with a default_pic placeholder and a custom target. When that target's failure callback fires, it falls back to displayFetched on the executor. displayFetched blocks a worker thread for up to 30 seconds on a submitted request. Any exception, including a timeout, leaves fetched null, and the failed image is shown. All of this is correct. The problem is only that every Glide call uses a name that says nothing.

I am going to rename rather than restructure. b.v becomes Glide.with, q becomes load, h becomes error, r0 and o0 become into, and S becomes placeholder. The options object becomes a RequestOptions with onlyRetrieveFromCache(true). The two disk cache constants become DiskCacheStrategy.ALL for the cache-only path and DiskCacheStrategy.DATA for the blocking fetch. y0 becomes submit. The anonymous target becomes an ImageViewTarget<Drawable>, with d as onLoadFailed and p as setResource. I could wrap these calls in a new helper, but that would mix a readability change with a design change. Keeping each call one-for-one makes review a simple mapping check.

The risky spots are the ones where a wrong mapping silently changes behaviour. If I pick the wrong disk cache strategy, caching changes. If I lose the cache-only flag, the first attempt goes to the network. If onLoadFailed is not the overridden method, the fallback to displayFetched never runs. The 30-second timeout and the swallowed exception around get must stay as they are. The comment about "the d callback" should now describe the load failing.

Other places that use the same short names need the same treatment so the project compiles consistently. FlideLoader's centerCrop/NONE chain, MediaListFragment's imports and its broadcast, refresh and layout calls, and FactoryPools' pool types all follow this pattern. The remaining callers probably still need a look. A test should pin down three things. A cached path goes straight to the view. A cache miss triggers displayFetched. A failed or timed-out fetch ends with default_pic_failed set on the ImageView.